The composable replay wrappers in this package depend on local look-alike types and helpers rather than the real Compose runtime. ComposableActionWrapper keeps its modifier as a UiModifier, and it recomputes changed flags through StringResources.updateChangedFlags. These should use the genuine androidx Compose Modifier and the runtime's own changed-flag update. Then the wrapper type-checks against the real Compose API, and recomposition behaves the way the runtime expects.

ComposableActionWrapper is a Function2 that captures the arguments of one composable call. When invoked it casts the first argument to Composer, forces bit 1 on the stored changed mask, passes that mask through StringResources.updateChangedFlags, and calls ChannelFactory.renderComposable. Two parts are off. The modifier field and the constructor parameter are typed as UiModifier, not androidx.compose.ui.Modifier. The flag update also goes through a StringResources helper, which is an unclear home for a recomposition-runtime function. I'll retype the field and the parameter to Modifier and call RecomposeScopeImplKt.updateChangedFlags directly. That needs imports for it, Composer and Modifier. I'm not adding a local adapter, because that would keep the wrong types alive.

The same substitution is needed across the sibling wrappers: DispatchLambda14, DualModeLambda2, ScreenContentLambda14 and TextStyleRenderer. In those, ContextElement becomes Modifier, and in one case TextStyle3 becomes TextStyle. Each of their calls to StringResources.updateChangedFlags has to switch as well. Because the constructor signature changes, everything that builds ComposableActionWrapper, and probably ChannelFactory.renderComposable's parameter type, still needs a look so the types line up. The `| 1` on the changed mask and the untouched defaults stay as they are. A test should build the wrapper with a real Modifier, invoke it, and confirm that renderComposable receives the forced-changed mask and the original defaults.